The nested adapter in SuperLongImageView is being renamed, and the shared function that casts a RecyclerView adapter to that type still refers to LongImageAdapter. That name is going away, so the cast and its doc comment need to follow the rename. Otherwise this helper stops compiling and no longer matches the predicate it is paired with.

SuperLongImageAdapterFunction.apply takes an Object, treats it as a RecyclerView.Adapter and casts it to SuperLongImageView.LongImageAdapter. Its Javadoc says callers must filter with SuperLongImageAdapterPredicate first, or the cast throws. The predicate's instanceof check is moving to SuperLongImageView.ImageListAdapter in the same rename. If the function kept the old type, the filtered stream would pass an ImageListAdapter into a cast to a class that no longer exists. So I switch the cast target and the comment to ImageListAdapter and keep everything else as it is, including the unused read of ImageShareActivity.UNSET_FLAG.

I could drop the cast and return the adapter unchanged. I keep it, because the typed result is the whole point of this helper. The nested class in SuperLongImageView still needs a look to confirm it now carries the new name. Any other place that refers to LongImageAdapter also needs a look. A test should pin down that an ImageListAdapter passes through the predicate and then the function without throwing, and that a plain RecyclerView.Adapter is filtered out first.